ControlsHideRunnable is hard to read and hard to trust. It hides views by calling setVisibility with a bare 8, so a comment has to explain that the number means gone. Each branch also reads PlayerActivity.channels into a local List that is never used. The runnable should do exactly what it does now, but name the visibility state it sets and carry no dead reads.

The runnable switches on mode. In case 0 it fades the overlay and then hides the controls. In the default case it hides only the controls. Both branches first copy PlayerActivity.channels into a local list that nothing reads, and that read is the only reason the file imports java.util.List. Both branches also hide the controls with setVisibility(8), and a comment is needed to say that 8 is View.GONE.

I'll replace the literal with View.GONE. The value is the same, so the behavior stays the same, and the comment can shrink to its real point: GONE also frees the layout space, which INVISIBLE would not. I'll drop both dead reads of channels and the List import with them. Reading a static field has no side effect that matters here, so nothing else moves. The null checks and the throwUninitializedPropertyAccessException calls stay as they are. PlayerControlClickListener has the same pattern, with literal visibility values and dead channels reads, so it needs the same treatment. No test needs to change beyond confirming that the controls still end up GONE in both modes.